Two things on the home screen don't behave. First, "Move" on an app inside an open folder does nothing. Pressing left or right leaves the folder's order unchanged, both on screen and in the saved folder. It should reorder the folder, keep focus on the moved app and leave the home grid alone. Second, after switching the top shelf's source (or another setting that invalidates its cache), the hero keeps showing the old shelf until the launcher restarts. On returning home, the shelf should be fetched again from the new settings, with the old one staying visible until the new one arrives.

moveSelectedItem checks folderView's visibility and reads openFolder, folderColumns, folderAdapter and folderGrid. The tests drive an open folder through contentFrame, with the folder's tiles in appsList and its name in clockText. So the folder screen that is actually shown is probably not the one those fields describe, and activeSource is probably where the open folder's name lives. On top of that, pendingTitle holds the tile key in the "package/.Activity" form, while the saved folder lists bare package names. Because of that mismatch, list.indexOf(pendingTitle) returns -1 and the move is silently dropped. I'll look at the folder through contentFrame and activeSource. I'll take the package name from ComponentName.unflattenFromString(pendingTitle) for the lookup and the save, and compute the target as dy * columnCount + dx + from. The existing bounds check stays: outside 0..size-1 or equal to from is ignored. A horizontal move still wraps across a row edge, as the comment says.

Refreshing the visible tiles is the tricky part. The adapter backing the folder grid is cachedShelves. Calling reloadApps on it would refill it with the home list, which would replace the folder's contents and is wrong. Instead, I'll move the entry in visibleItems directly, from indexOfPackage(pendingTitle) to the target index, and call notifyDataSetChanged. That leaves the adapter filled the way showFolder fills it, just in the new order. The posted focus step then has to scroll and find the holder in appsList rather than recyclerView, so UiTaskRunnable case 3 changes with it. Otherwise focus would land on the home grid's item at that position.

For the shelf, getItems in "top_shelf" mode returns pendingItems whenever it is non-empty. Nothing ever notices that the settings behind it changed. A settings change already bumps a "version" int in ShelfSuggestions.prefs, so I'll record that version in a new field each time loadTopShelf starts. When getItems sees a stored version different from the current one, it calls loadTopShelf(null) but still returns the old pendingItems, so the hero isn't blanked while the fetch runs. Recording the version at the start of loadTopShelf rather than when it finishes means repeated getItems calls during a fetch don't start more fetches. I could clear pendingItems outright on a settings change instead. That would need the settings code to reach into the activity and would show an empty shelf, so the version check is the lighter route.

Separately, the home widget row can get out of step with the saved widgets after an add, delete or resize. updateWidgetViews will compare the saved list with the cards by count and size, and rebuild the row through refreshHomeWidgets when they differ. Otherwise it re-tags each card with its saved MenuItem before filling the text.

Tests should pin down several things. In a two-app folder, Move followed by right turns Plex, Netflix into Netflix, Plex both in appsList and in loadFolders. Focus stays on Plex, the home recyclerView labels are unchanged, and the order survives a folder rename. For the shelf: switch the source to TMDB without a token, go home through a pause and new intent, and check that the hero's items become news only. For widgets: after deleting one and backing out, the row's child count matches the saved list and each note card shows its text.